Uploads fail because the upload client mixes up the destination URL and the authorization token. It sends the PUT to the token and puts the URL in the Authorization header. When a 401 triggers a token renewal, the fresh token overwrites the upload URL. The client also reads the file's path, name, hash and encoded name through accessors that no longer match what the upload worker fills in. Uploads should go to the upload URL with the token in the header, and a renewed token should replace only the token. Until this is fixed, file and camera uploads cannot succeed.

Today `uploadFile` builds the `HttpPut` from `request.authToken` and logs that value as the "Endpoint Url". It then sets the "Authorization" header from `request.uploadUrl`, so the two request fields are used the wrong way round. The 401 path in the background task has the same confusion in the other direction. It stores the result of `TalosTokenManager().renewTalosToken(...)` into `request.uploadUrl`, checks that field for emptiness and for the `error_0001` text, and resends it as the Authorization header. The renewed token does land in the header, but the upload URL is lost in the process, so any later use of `request.uploadUrl` would point at a token.

The cause is that the two fields are swapped everywhere they are read or written. I want the URL to come only from `uploadUrl`, the header only from `authToken`, and renewal to write into `authToken`. I considered swapping the values where the caller fills in the request, which would leave this file alone. I'm not doing that, because the names would still be misleading. Fixing the reads and writes here keeps the field names honest.

The second problem is the file-info accessors. The upload worker populates `setFolderPath`, `setFileName`, `setEncodedFileName` and `setFileHash`. This client still reads `getLocalPath`, `getName`, `getRemoteName`, `getHash`, and calls `setHash` on the cached copy. I'll move every use over to `getFolderPath`, `getFileName`, `getEncodedFileName`, `getFileHash` and `setFileHash`. That covers both places the local `File` is built, the `content://` check, and the `Uri.parse` of the folder path. It also covers the name in the cache-dir containment check and its `IOException` message, the hash set after copying, and the `x-mexico-filehash` and `x-mexico-filename` headers. I still need to check whether the old accessors exist anywhere else in the project. Any other caller of them probably has to move too.

Several behaviours must stay as they are. If renewal returns an empty string or the `error_0001` text, no resend happens and the status stays false. The `content://` branch keeps only the last name component, and it rejects a name whose canonical parent is not the external cache dir. It recomputes size and hash on the cached copy so the headers match the bytes sent. The folder header is still left out when the folder id is "0". The filename header must carry the Base64-encoded name the worker computes, not the raw name. A 201 after the retry still counts as success.

The worker notes that `authToken` can stay null when fetching it fails, and uploads still go ahead with it. After my fix, that null flows straight into the Authorization header rather than into the URL. That behaviour probably deserves its own look, but it is separate from this task.

A test should check that the PUT targets `request.uploadUrl` and that Authorization equals `request.authToken`. With a stubbed executor returning 401 then 201, it should confirm the renewed value lands in `authToken` and is sent, while `uploadUrl` is untouched. Another case should confirm no resend when renewal yields the `error_0001` text. It should also check that `x-mexico-filename` equals the encoded name and `x-mexico-filehash` equals the stored hash. For a `content://` folder path, the hash should be recomputed from the cache copy.